In Summary, two local variables inside the database listeners have unclear names. One is called `Time`, which looks like a type or constant and sits next to the `TIME` view field. The other is called `wash1`, which says nothing about the "wash and iron" value it holds. Please give them descriptive lowerCamelCase names so the order summary code is easier to read. Behaviour must not change.

The first listener reads the "Time" and "Date" children of the snapshot and puts them into the `TIME` and `DATE` text views. The time string is held in a local named `Time`. With Java naming habits that reads like a class, and it differs only by case from the `TIME` view field, so it is easy to confuse the two. I'll rename it to `time`, which also matches the sibling local `date`. In the second listener, `wash1` holds the "wash and iron" count. It is compared against "ZERO" and then written to `wash_iron`. I'll rename it `washIron` so it follows the same pattern as `wash`, `iron` and `roll`. The same style of cleanup is happening in Time1 (`now`, `timestamp`, `count`).

This is purely a rename of locals. The child keys stay byte-for-byte the same, including the spaces in "wash and iron" and "Dry cleaning". So do the ZERO-to-"0" mapping and the view fields being set. The edge case where a missing child throws on toString() also stays exactly as it is. Because of that, no other file needs to change. I'll just check that every use inside each listener is updated and that nothing else relied on these locals. A test, if any, would check that a snapshot with "ZERO" and non-ZERO values still produces the same text in each view.